Turning off tilt gestures on the map's interaction controller before it is bound to the map engine has no lasting effect. Once the engine is attached and settings are applied, tilt comes back on. A gesture switched off early should stay off, like the other gesture settings.

In MapInteractionController, setTiltEnabled only stores the flag inside the mapController null check. So when no controller exists yet, the call does nothing at all, and tiltEnabled keeps whatever value it had. The existing comment says the other setters behave differently and store the flag regardless. The earlier value then gets lost. When the controller is attached through setController and applySettings runs, it probably pushes the stale tiltEnabled to the engine, and isTiltEnabled reports the wrong state.

The fix is to assign tiltEnabled unconditionally, and still forward the value to mapController only when one exists. That matches the other setters and lets applySettings carry the value over later. I drop the comment, since it describes the quirk being removed. A test in MapLibraryTest should build a controller with a null map controller, disable tilt, bind it to the engine, apply settings, and assert isTiltEnabled is false.